The vaccinations screen's view model refers to its strings and its toolbar icon by raw integer resource IDs, such as 2132019671 and 2131231351, instead of by named resource references. Nobody can tell from the code which text or image is meant. The numbers also go wrong silently whenever resource IDs are regenerated. The toast text, the toolbar title, the secondary button icon and the toolbar entity's string should refer to their resources by name. What the user sees must stay the same.

Right now VaccinationsViewModel passes literal integers to resourceProvider.getString. One is the toast posted right after subscribing to the download. Another is the format string for the toolbar title in updateToolbarTitle, which gets the family member's info as its argument. The toolbar code in the same class also uses literals. It wraps a drawable ID in Integer.valueOf for the secondary button when VACCINE_CODES contains the group code. It passes a string ID as the last ToolbarEntity argument. Those numbers only mean something against one generated resource table. They break without warning if resources are reordered, and nobody reviewing the code can see which text they point to. The same cleanup is going on in other classes, for example CallbackDispatcher, AppointmentApprovalFragment and SwitchConsumer, so this class should follow that pattern.

The fix is to import the app's R class (com.renletix.obnetec.R) and replace each literal with its named R.string or R.drawable field. I could keep the numbers and put comments next to them, but that still ties the code to one build's IDs. Named references are checked by the compiler. Each name has to exist in the resource files and point to the same content the old ID resolved to. I still need to check that vaccinations_text, vaccinations_text_2, vaccinations_entity and ic_vaccinations_value_of are declared there. vaccinations_text_2 is used as a format string, so it has to keep its single placeholder.

Nothing else in the logic changes. The order of the ToolbarEntity arguments, the VACCINE_CODES branch that leaves num and toolbarButtonType null, and the throw when familyCustomerInfo is unset all stay the same. A test should check three things. The toast value is the vaccinations_text string. The toolbar title is built from vaccinations_text_2. For a vaccine group code, the entity carries the ic_vaccinations_value_of icon and the SECONDARY button type, and for any other code both are null.